When the AI configuration hub opens for an NVR, it does not know the NVR's channel devices, even after the channel list has been loaded. Per-channel info is then never fetched, so channel settings stay empty. The hub should pick up the NVR's known channels when it is given its device.

Today setDeviceInfoBean in DeviceConfigForAIFragment only stores the DeviceInfoBean and the ability type. The fragment keeps mDeviceChildList, but nothing in this setter fills it. Since the hub is probably driven by that list when it asks the presenter for NVR channel info, per-channel data such as getNVRChildDeviceInfo(1) is never requested. DeviceListController already caches children through getChildDevice and exposes them through getDeviceChild(deviceId). So I plan to read the cached list there when the device is set. I would rather use that cache than fetch children again from inside the fragment.

Edge cases: getDeviceChild can return null when the children have not been loaded yet. Code that uses mDeviceChildList still needs a look to confirm it copes with null. A plain IPC probably has no children at all. The test seeds an NVR with one channel and loads its children first. It then opens the hub and checks that channel 0 has no info at first, and that the presenter's info for channel 1 arrives.